The test class PurApplyForAIServiceImplTest has its own helper that builds a parameter map from alternating keys and values. BaseDataAIServiceImplTest already has the same loop. Keep one copy, so both test classes build parameter maps the same way and any later fix only needs to be made once.

Today the private static `map(Object...)` in PurApplyForAIServiceImplTest creates a HashMap and walks the varargs two at a time, casting each even entry to String as the key. `params(Object...)` in BaseDataAIServiceImplTest runs the same loop. The copies give the same results and share the same edge cases: an odd number of arguments ends in an ArrayIndexOutOfBoundsException, and a key that is not a String fails its cast. Delegating keeps those behaviours as they are.

The least disruptive fix is to make `params` package-private and have `map` call it. Keeping the `map` name means none of its call sites change, including `pushApply`. Moving the helper into a new shared utility would work too, but it is more churn for a few lines. The HashMap import in this test class is then unused, so it goes. Both tests are in the same package, so nothing else needs to change. The existing tests should still pass without edits.